The share flow no longer builds, because the activity builder and the share presenter it relies on now use different method names. The share screen's entry class and the key that carries the share info have also been renamed. Share launching, the fire-and-forget report, channel display and per-channel sharing should work exactly as they do today, just under the new names.

Right now the controller opens OperateActivity through the builder's setFragment with ShareFragment, and passes the info under ShareFragment.EXTRA_INFO through putExtra. On the presenter it calls report, showShareInfo, the three-argument showChannels, and share. Those names have moved. The builder now takes setEntryFragment and withSerializable, the screen is ShareChannel and its key is SHARE_ENTITY_KEY. The presenter exposes loadPicture, a one-argument showChannels, bindChannelClicks and shareToChannel. RecordMenu, CommentDialog and VideoEditLauncher are moving to setEntryFragment in the same way, so I only follow the new API here and keep behaviour unchanged.

The trap is showChannels. The old one-argument showShareInfo maps to the new one-argument showChannels. The old three-argument showChannels becomes bindChannelClicks, which still receives info.picPlatformChannels and info.picOtherChannels. The call order and the early return on a failed result must stay as they are. reportShare keeps ignoring its result. The doc comments still talk about reporting while the call is now loadPicture. That name is unclear to me, so I should check that it really performs the same report.

A test should pin down three things. A failed result stops shareToChannels before anything is shown. A successful result shows the info and then binds only the picture channels. shareContent forwards the name and the info unchanged.